The programmatic layout code in the skeleton loader builds its views with raw layout-parameter numbers such as -1 and -2 instead of the named Android constants. So do the episode, upcoming-season and anime adapters, and probably other places. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Some files even carry comments just to explain the magic numbers. The size arguments should read as the standard Android names, so the layout code is self-explanatory and consistent across the app. On-screen behaviour must stay exactly the same.

Right now SkeletonLoader builds its placeholder cards, section headers, list rows, text lines and grid rows entirely in code. Every size that means "fill the parent" or "wrap the content" is passed as a bare literal. Examples are the card's inner block and its FrameLayout params (-1, -1), the caption params (-1, -2, Gravity.BOTTOM), the header and title params, the row heights paired with -1 widths, and the text-line width that falls back to -1 when a line isn't the last one. The only way to know what these mean is to remember Android's constant values. That's the whole problem: nothing is broken, but the code is harder to read than it should be.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting the constants therefore compiles to exactly the same values and cannot change any measurement. I'll add static imports for both at the top of the file, so call sites read as MATCH_PARENT and WRAP_CONTENT without the long qualifier. I'm not going to spell out ViewGroup.LayoutParams.MATCH_PARENT inline. AnimeAdapter already does that in one spot, and it makes these already long constructor calls even longer. The static import keeps lines close to their current length and matches what I'm doing in the other adapters.

I have to be careful about which -1s I touch. The card helper calls block(ctx, -1, height, 0). That -1 is a width that ends up in layout params, so it becomes MATCH_PARENT. The corner-radius 0 and the 0 width used with weight 1 stay as they are. Zero there is a real size that lets the weight distribute space, not a sentinel. The text-line width is also a layout width: it uses Ui.dp(ctx, 160) for the last line and -1 otherwise, so the -1 becomes MATCH_PARENT. Heights built with Ui.dp, such as the 254dp section row, 112dp list row and 238dp grid row, are concrete and stay untouched.

The same cleanup goes into the other adapters so the style is uniform. EpisodeAdapter has comments that exist only to translate "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". Those explanations become redundant and should be trimmed to what the line actually does. EpisodeAdapter also passes -1 as a text colour to Ui.text. In that slot -1 isn't a layout size at all; as an ARGB int it is opaque white. Replacing it with MATCH_PARENT would be wrong even though the value is equal. It should become Color.WHITE, which needs the android.graphics.Color import there. Any other -1 that happens to sit in a colour, alpha or index position in the remaining files needs the same check rather than a blind replace.

The edge case is overlapping meaning. Any int parameter that is not a LayoutParams width or height must keep its literal, or get the constant that matches its real meaning. Before replacing a -1 or -2, I'll confirm whether the method's parameter is a layout dimension. That covers both the LayoutParams constructors and block()'s width argument.

There is little to test behaviourally, because the values are identical. A quick check is enough. The skeleton screens, episode cards, upcoming-season rows and anime cards should render pixel-for-pixel as before, with the card caption still pinned to the bottom, the title still taking the weighted width, and the shorter last placeholder line unchanged. The episode title should still be white. If there are layout or screenshot tests, they should pass without updated baselines.